CancelAccountTipDialog sizes itself through ScreenUtils.getScreenWidth from the `display` package. That import is being phased out across the dialogs, so this one should drop it too. The dialog should keep its width at 75% of the screen, with the same fallback to the parent activity.

Right now the dialog gets the screen width with ScreenUtils.getScreenWidth(requireContext()). requireContext throws when the fragment is not attached, so a catch retries with getParentActivity(). The width is then 75% of that value, truncated by toInt(); for a 1080 px screen that is 810 px. The other dialogs are moving to com.blankj.utilcode's argument-free ScreenUtils.getScreenWidth(). Here I would rather read resources.displayMetrics.widthPixels from whichever context is at hand. That keeps the existing attached-versus-parent-activity fallback meaningful and drops the dependency entirely, so the `display.ScreenUtils` import can go.

One thing to check is whether displayMetrics.widthPixels matches what the old helper returned. The old helper may have used real display size, including decorations, so the width could shift slightly. The 0.75 factor and the catch of any Exception stay as they are. A test should confirm that an attached dialog is sized to 75% of its context's widthPixels. It should also confirm the detached path takes its width from the parent activity without throwing.